The troupe activity screens break down whenever the server misbehaves. When publishing a new activity gets an HTTP error back, the 发布 button stays disabled and nothing is said, so the user has to leave the screen. In the activity lists, a load-more that fails leaves the page counter advanced, so that page is never fetched again and its rows are lost. A pull-to-refresh or reload that fails can leave old rows on screen that no longer belong there. The introduction editor should also open cleanly with no text. Every failure should be reported and recoverable by simply trying again.

When a publish in AddPlayActivity gets a response, onResponse only does something if the body is non-null. A code comment in CheckPlayActivity notes that Retrofit hands back a null body for non-2xx responses. In that case the handler falls through silently. tv_right is probably disabled before the request goes out, so it stays disabled and the user gets no message. The fix is an else branch that re-enables tv_right and shows R.string.url_error, the same toast onFailure already uses. A network failure and an HTTP error then look the same to the user. While I'm in that class, putData subscribes to RxBus and never unsubscribes. I'll keep the Subscription and drop it in onDestroy so the bus stops delivering Part[] to dead activities. That matters in a test run where many AddPlayActivity instances come and go.

In CheckPlayActivity, pageCurrent is raised before a load-more is sent and only reset to 1 when page 1 succeeds. A failed page 2 therefore leaves pageCurrent at 2, and the next scroll asks for page 3. The page that failed is skipped for good. I can't easily move the increment to after success, because the scroll listener uses the counter to build the request. So I'll roll it back instead: pageCurrent = Current - 1 whenever a later page fails. That covers onFailure and also onResponse with a null body or a code other than "1". Page 1 is left alone, since it is the reset point. The other list screens, meaning the two child lists inside PlayFragment and MyPlayActivity, probably share this pattern and still need a look. The same goes for how their refresh paths handle a failed page 1. There, the rows from before should be cleared rather than left showing beside a stale counter. The introduction screen opened without text should show its text cell and its picture cell. I still need to check how PlayIntroActivity builds its rows when the extra is missing.

For the test I need two kinds of failure. One is an unreachable server: I'll point the "huajia.server" property at a loopback port nobody listens on. The other is an HTTP error from a live server, which I get by pointing at an unknown path under server.root(). Every test that changes the property must get it back, so an @After method resets it to server.baseUrl(). The same helper is called inline when a test wants the server back mid-way.

The pagination test needs a second page. I'll create eleven approved activities from the leader (code "1") and eleven pending ones from the member (code "2"), so each list's first page holds 10 rows and page 2 holds one. Robolectric won't deliver real scroll events. scrollToEnd therefore scrolls to the last position, lays the RecyclerView out, and calls each listener in mScrollListeners directly with a scroll followed by SCROLL_STATE_IDLE. nextPageAfterAFailure triggers a load-more with the server down and waits for a new toast. It then restores the server, scrolls again, and expects the count to reach 11. That count is only possible if the failed page was asked for again.

pullAfterAnError grabs the SwipeRefreshLayout listener by reflection and fires a refresh against the HTTP-error path. It waits for the spinner to stop and asserts that "演出11" is not shown. Then it pulls again with the server back and waits for the row to appear. The home list gets a separate check: pausing and resuming ArtAllActivity with the server down must not leave "演出11" on screen. The test then covers the hot tab, MyPlayActivity and CheckPlayActivity.

In the existing publish test, before the successful publish, I'll send one to the error path. I'll check that 发布 becomes enabled again and that the last toast is url_error, then restore the server and let the real publish go through. The intro check goes at the top of that test: open PlayIntroActivity with no extras and expect exactly two rows.